The onboarding "less is more" card no longer fits the updated base card presenter: the way it reaches its views and the skip hook it overrides both differ from what the base class now offers. Bring it in line so it builds and still skips ahead.

Right now showError reaches the card's footerView, subtitleView and titleView through getBinding(). The skip behaviour sits in an override named onSkip() that casts viewModel.activity to HomeActivity and calls goToNextPage(). The base presenter's surface has moved on, so probably neither still lines up. The other cards are being moved to read a binding field directly instead of calling getBinding(). In OnboardingLocationCard the same skip body now overrides getDisposables(), so with @Override in place this card has to use that name too. The name reads oddly for a navigation action and is unclear to me, but matching the base is what makes the override valid. Wrapping it in a local helper would only hide the mismatch.

Behaviour should not change. The same three string resources go to the same three views, and skip still needs a HomeActivity. A test should check that showError sets each view's localized text for the chosen language, and that calling the skip hook advances HomeActivity to the next page.